The gallery adapter no longer builds against the reorganized shared utilities. The preference, color and theme helpers it calls have moved or changed signature. The media duration field and the preferences holder it reads also no longer match how the adapter uses them. Until the adapter is brought in line, the gallery grid cannot compile. Without it, users cannot browse, select or open local photos and videos. The adapter should look and behave exactly as before: the same check circles and selection tint, the same mm:ss video duration, and the same remembered last-opened position.

The adapter draws each gallery tile and handles three jobs. It shows an outlined check circle in white_70percent on a transparent rounded background for unselected items. It tints selected items with the theme's colorSecondary. It formats a video's duration as "%02d:%02d" from minutes modulo one hour and seconds modulo one minute. On click it stores the tapped index under "lastGalleryImagePosition" and opens LocalStorageMediaFragment. All of this runs through helpers that have shifted underneath it, so the file stops compiling even though its own logic is fine.

Several things are broken. PreferenceUtils now lives in app.util rather than utils, which the other adapters already import. The color lookup on ColorUtils is now called resolveColor and takes the same view, resources and color id arguments, so the four call sites only need the new name. The theme color lookup used to sit on PreferenceUtils and took a view, an odd literal string "holder.itemView.context", and the attribute. It now belongs on app.backup.ThemeUtils, which the dialog and note fragment already use. That version takes a Context and the attribute. What the string argument was for is unclear. Passing the real itemView.context is the clearer contract, and it should resolve colorSecondary against the same theme the view is inflated with. The PreferencesHelper field is now exposed as prefs instead of sharedPreferences.

The duration needs more care. TimeUnit.MILLISECONDS.toMinutes and toSeconds take a Long. The model's duration field no longer satisfies that directly, probably because it is now a narrower numeric type. I convert with toLong() at both call sites rather than change the model, since other code probably depends on its type. Widening can't lose value, so the arithmetic is unchanged. The example in the comment, 3,725,000 ms giving "02:05", still holds. Durations of an hour or more still wrap the minutes, as before. I'm not changing that formatting here.

I'm deliberately not restyling anything while touching these lines. The selection drawables keep the 200f corner radius that rounds the small check background into a circle. The animations keep their 1 ms and 300 ms durations, and the bound and click paths stay as they are. The goal is behavioral parity, with only the calls adjusted to the new APIs. Both places that resolve colorSecondary, in the bind path and in the selection toggle, get the same treatment so they can't drift apart.

Other code also needs a look. Any other caller of the old PreferenceUtils.resolveThemeColor, of ColorUtils.getColor, or of sharedPreferences on PreferencesHelper will break the same way. The adapters and fragments being moved to app.util and colors imports in the same pass are likely candidates. I also want to confirm that ThemeUtils.resolveThemeColor returns a resolved color int and not a resource id. The result goes straight into a GradientDrawable, just as the old value did.

A test should pin down a few things. Formatting a video duration of 3,725,000 ms yields "02:05", and a short one such as 5,000 ms yields "00:05". Clicking an item writes its dataSet index under "lastGalleryImagePosition" through the preferences helper. An unselected tile gets the white_70percent filter on the outline circle, and a selected tile's background uses the theme's colorSecondary. Ideally that last check runs under at least two themes, so a wrong context would show up as a wrong color.